On the k-line screen, and on the market tabs, a pager page that was removed and is later needed again does not come back working. The pager hands back the same fragment object it built up front, and that object has lost its view model, so the page can stop loading or refreshing. Each time the pager needs a page, it should get a fully working fresh fragment.

KLineActivity builds its three fragments once, when tabs are set up: KLine1Fragment with the token and the current pairData, then KLine2Fragment and KLine3Fragment. It keeps them in fragmentList, and createFragment returns fragmentList[position]. FragmentStateAdapter can drop a page and later call createFragment again for the same position. It then gets back the instance that was already destroyed, whose view model is gone. offscreenPageLimit is 3, which keeps these three pages alive once created, but that does not help when the pager removes a page anyway. So fragmentList should hold factories, () -> Fragment, and createFragment should call the factory to make a new instance each time. The other option is to call newInstance inline in createFragment. Keeping the list of factories is less change and keeps the rule that fragmentList has one entry per tab, since getItemCount reads tabs.size.

The factory for KLine1Fragment reads viewModel.pairData.value when it runs, not when tabs are set up, so a page built again gets the current pairs. The same fix is needed in KLine1Fragment's inner pager. TabMarketFragment is different: update() pushes filters into fragmentList, so there each new fragment should be built from the current chain, time and sort and written back into its slot. A test should visit the other tabs and then return to a market tab, and check that its list loads and refreshes again.